The deferred-callback runnables in this area expose their selector and two arguments as fields named `a`, `b` and `c`. The names say nothing about their role. They are also inconsistent: one sibling class takes `c` before `b`, so "first argument" means a different field from class to class. Anyone adding a case or reading a field from outside has to check each class's ordering. I want the selector and the two arguments to have descriptive names that mean the same thing in every one of these classes. What each code runs, and how it fails, should stay exactly as it is.

Today `d0_2` is a `Runnable` built from an `Int` selector `a` and two untyped values `b` and `c`. `run` switches on `a` across codes 0 through 9. Each branch casts `b` and `c` to the types its target callback expects and passes them on in that order. Any value outside 0..9 falls to the `else` branch, which calls `PNBitmapDownloader.b`. Because every cast happens inside `run`, a mismatched pair only throws `ClassCastException` when the task executes, not when it is built. Code 6 casts `c` to a non-null `AdInfo` and then reports shown before impression on a possibly null listener.

The problem is naming, not behaviour. `a`, `b` and `c` carry no meaning. The sibling `f0_2` declares its constructor as `a`, `c`, `b` and carries a comment warning maintainers to keep that order. So the same letter refers to different positions depending on the class, and that confusion invites mistakes when new codes are added. I'm renaming to `kind`, `first` and `second` across `d0_2`, `e0_2` and `f0_2`. That gives one vocabulary: the selector is always `kind`, and the value passed first is always `first`. The ordering comment in `f0_2` then becomes unnecessary.

I considered two alternatives. Reordering `f0_2` to `a, b, c` would remove the inconsistency but keep the meaningless letters. Replacing the untyped pair with typed per-case classes would be a larger redesign than this task calls for, and it would change how instances are built. A plain rename keeps constructor positions and every cast identical. That means positional construction sites keep working unchanged, and the runtime failure mode stays exactly where it is. I'll also update the KDoc and the inline comments that mention `a`, `b` or `c` so they refer to the new names. That includes the note that an unknown code reaches the last callback, and the note about the non-null `AdInfo` cast.

The fields are `@JvmField`, so they are public Java fields under their names. Any code that reads `.a`, `.b` or `.c` on these runnables directly, or constructs them with named arguments, will break at compile time. I need to search the project for such accesses and update them alongside. Construction by position should be unaffected. In `f0_2` the old second constructor parameter was `c` and it is now `first`, still in the second constructor slot. Its argument already went first to every callback, so callers need no reordering there.

Tests should pin down that behaviour is unchanged. For each `kind` in `d0_2`, the matching static callback should receive `first` and then `second`. A `kind` outside 0..9 should still invoke the `PNBitmapDownloader.b` branch. A type mismatch should construct fine but throw `ClassCastException` on `run`. Code 6 with a null `second` should throw even when the listener is null. With a non-null listener, it should call `onAdShown` before `onAdImpression`. A compile-level check that the fields are reachable as `kind`, `first` and `second` covers the rename itself.